The discipline icon helper is called as a standalone function taking the discipline, while the rest of the UI code is moving to a receiver-style call. Custom child views in the flexible item layout and the flexible card are also built through the generic view builder instead of the project's shared typed helper. I want both screens to use the shared conventions consistently, with no change in what gets rendered, including items whose template or discipline is missing from state.

Today `FlexibleItemLayout` works out the discipline icon by looking up the item's template in `state.eavTemplates`, taking its `disciplineId`, and indexing `state.disciplines`. Both lookups can miss. The existing comment says a missing template gives a null discipline id, so `discipline` is nullable and gets passed into `disciplineIcon(discipline)`. `FlexibleCard.renderTopTag` makes the same call. The header, badge list and comments field are each rendered with `view<...>` and configured with ids, sizes, padding and content.

I'm switching to `discipline.disciplineIcon()`. Because the discipline may be null, the receiver version has to accept a nullable receiver and keep whatever fallback the current function gives for null. Otherwise items with a missing template would stop compiling or start crashing. For the child views I'm using the shared `v<...>` helper from the columns package rather than the anvil `view`. That keeps these builders in line with the rest of the project, which is probably why the helper exists. I need to check that `v` applies the block the same way, so `id(headerId)`, `size(MATCH, WRAP)`, background colour and padding still land on the right views. Every caller of the old free function has to move over, including `FlexibleCard` and probably other files, before the old form goes away.

Tests should check three things. A null discipline still gives the same fallback icon as before. A real discipline gives the same icon through either call style. The header, badge list and comments views are still found by their ids with the same configuration after rendering.